The local variable names in the NumberParser helpers are misleading. The parseLong overloads hold their value in variables called id and date, and both parseInt overloads use type. That makes it look as if these general-purpose parsers serve one field only. The listeners in the dialogs and the not-disturb adapter also take placeholder parameter names (p0, p1). Rename these to describe what they hold, with behaviour unchanged.

Each of the four parse helpers in NumberParser follows the same pattern. It starts a local with either 0 or defaultValue. It tries java.lang.Long.parseLong or Integer.parseInt. On any exception it logs through L.e with TAG and returns the local. The locals are named id, date and type, probably left over from the call sites these helpers grew out of. Those names suggest a meaning the functions don't have, so I'll call the local result in all four. It's a purely local rename. Signatures, defaults, the catch-all Exception handling and the logging stay exactly as they are, so callers need no change. I'm not going to restructure anything, for example into try-as-expression or toLongOrNull. That would change the logging and would be out of scope for a naming cleanup.

In the same pass I'll fix the onClick and onCheckedChanged overrides in CalibrationDialog, NotDisturbNameDialog and NotDisturbAdapter. Their p0/p1 parameters become v, buttonView and isChecked. The bodies stay as they are apart from using the new names. That includes the unchecked tag cast in the adapter, which is a separate matter. No new tests are needed. Any existing parser tests, such as the invalid-input fallback to 0 or to the default, should still pass unchanged.